In the PlayListActivity tests, clicking a playlist row is written out by hand each time: a performClick on the row followed by idling the main looper for 500 milliseconds. The tap helper already does exactly this for views looked up by id, so the same two lines are repeated in several tests. The duplication makes the tests noisier, and it risks the settle time drifting between toolbar taps and row clicks. Clicking any view, whether it is a row or a control found by id, should go through one shared path with one consistent settle time.

Today tap(activity, id) finds the view by id, calls performClick, and then idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor. Rows from row(activity, n) cannot use tap because they are not looked up by a single id. So the tests that select a track first repeat performClick and the 500 ms idle inline. That happens twice in the test that checks the fragment becomes visible and that switching to row 4 plays "Song". It happens once in controlsWrapAroundSeekShowTheTimesAndGoOnAtTheEnd and once in aCallPausesAndIdleResumesOnlyAfterRinging.

I'll pull the click-and-settle into a private static click(View) and make tap delegate to it with activity.findViewById(id). Every inline row click then becomes click(row(activity, n)). I'm not adding a row-specific helper such as tapRow(activity, index), because click on a plain View covers rows, ids, and anything else a future test gets hold of, and it keeps row() as the single way to locate rows. The 500 ms duration and the looper idling stay the same, so the timing each test depends on does not change. Only where the timing is written changes.

No production code changes, and neither do the assertions. Each test should behave exactly as before: the fragment view is visible after clicking row 0, row 4 switches the title to "Song" and moves the isPlaying flag from playlist entry 0 to entry 3, and the control and phone-call scenarios still start from a selected row. The point to check is that no inline performClick-plus-idle pair is left behind with a different duration. That way all clicks in this class settle the same way.